The single-app region selector screen no longer builds against the current shared library. Its calls to the image URL resolver, the region navigation helper and the cell style's rounded-corner flags still use parameter and property names that no longer exist. I want the screen to compile again and keep behaving as before: the header image still resolves against the single-app assets path, the first and last region cells still get rounded corners, and region switching keeps its navigation behaviour.

The activity resolves its header image by calling resolveImageUrl with a named assetsPath argument set to lobbyRepository.singleAppAssetsPath. When it builds the region list, it marks the first cell's two top corners and the last cell's two bottom corners as rounded through roundLeftTop, roundRightTop, roundLeftBottom and roundRightBottom. Its non-reinitialising branch calls navigateToRegion with a named finishActivity = true. The shared code now uses different names. The resolver's parameter is rootServerUrl, the corner flags follow the Kotlin "is" form for boolean properties (isRoundLeftTop and the rest), and the navigation helper's flag is clearPreviousOnChange. Every named-argument and property call site therefore breaks. I am renaming the call sites rather than adding compatibility aliases to the library, so the shared API ends up with one spelling. The same alignment shows up elsewhere, where FavoritesPresenter reads gameLayer.favorites instead of getFavorites().

The values stay the same. The assets path still feeds the resolver, the cornerRadius logic and the middle-cell radius of 1 stay untouched, and the branch that resets middleLayer.isInitialized still passes true, true positionally. Renaming is not enough for navigateToRegion, though. I still need to read its signature to confirm that clearPreviousOnChange means what finishActivity meant, and that the two positional booleans in the other branch still map to the intended parameters. A quick check should then confirm the header icon loads, the top and bottom cells are rounded, and choosing a region navigates and clears as before.